The long-tap tutorial's load callback still refers to old names for the presenter's state, scope and metrics members, and for the config, story and logger types. The rest of the tutorial code now uses the new names (for example `LongTapConfig`, `Story` and `isLoadingState`), so this callback no longer lines up with it. It should match them and keep its current show and hide behaviour, so the tutorial builds and works as before.

Right now `TutorialLoadCallback` takes a `LongTapAppsViewConfig` and a `ShowState`, implements `LoggerCallback`, and reaches into the presenter through `scope`, `tutorialVisible`, `tutorialContent`, `tutorialContentFactory` and `analytics.metricaSdk.reportEvent`. The surrounding code has moved on. `showTutorial` takes a `Story` and a `LongTapConfig`, and `showPendingStory` takes a `Story`. The timeout timer reads `requestState.timeoutMs` and clears `requestState.controller.isLoadingState`, so the object it gets is probably this callback, and its field has to be called `timeoutMs` rather than `timestamp`. I rename the constructor fields and types to `timeoutMs`, `LongTapConfig` and `Story`, and implement `EventLogger`. The presenter accesses become `coroutineScope`, `isLoadingState`, `tooltipState`, `deferredSupplier()` and `metricaHolder.metricaSdk.processEvent`. The presenter and `EventLogger` need a check to confirm those members and the three log method signatures exist in that form.

This is a rename only, so I keep the logic exactly as it is. `logPair` still hides after a 500 ms delay on the presenter's scope while the rest runs at once. It builds the next `Story` with the current time appended to the cumulative shows and reports event 202 with "total_shows". `logTriple` still hides immediately. `logMessage` fills the tooltip only when `showOnLoad` is set. A test should pin down these four things:
- The loading flag and tooltip are cleared only after the delay in `logPair`, and immediately in `logTriple`.
- The story passed to `showStory` has the appended timestamp and an empty third list.
- Event 202 carries the right count.
- The tooltip stays null when `showOnLoad` is false.